The toolbar helpers in ProtectedActivity have misleading parameter names and Javadoc, which makes them hard to use correctly. Listeners are called `clazz` and `clazz2`, an Integer named `backIcon` is really the language icon, and a `rightText` parameter actually fills the left slot. The docs also call `leftText` "the text in the right button". The colour helpers use vague names such as `colorOne`, `colorTwo` and `colorTheme`. I want names and docs that say what each argument does, with no change in behaviour. Callers should not need to read the nine-argument method to know which slot a value ends up in.

Every short `initToolbar` overload forwards to the nine-argument version, whose order is title, showBackBtn, leftText, back listener, rightText, backIcon, languageIcon, right listener, activity. The shorter overloads name their parameters in ways that contradict where the values go. In the six-argument form, `rightText` becomes leftText and `rightText2` becomes rightText. In the two five-argument forms that take an Integer, it is named `backIcon` but passed as languageIcon, and the listener `backIconOnClick` becomes the right-side listener. Two inline comments exist only to explain these mismatches. That is a sign the names are wrong and the comments are patching over them.

The fix is to rename, not to reorder arguments or add new overloads. Java resolves overloads by type, and callers pass arguments by position, so renaming parameters changes no call site and no overload resolution. Reordering would touch every subclass call and could silently swap two Strings or two listeners. I use `backOnClick` for the back listener everywhere, `rightOnClick` for the listener applied last, and `leftText`/`rightText`/`languageIcon` to match the slot each value fills. In the nine-argument method, `backIcon` really is the back icon, so it keeps its name. Only the overloads that misused that name change. The Javadoc gets the same corrections, including the `leftText` line that said "right button".

With the names fixed, two of the explanatory comments become redundant and I drop them: the one about rightText landing in the left slot, and the one about backIcon being passed as languageIcon. I keep the comments that describe behaviour a name cannot express. These cover the null back listener falling back to finishing, `ivBack` being dereferenced without a null check, the menu branch never running when no right text is given, and the right listener being applied last. That last one goes to `ivLanguage` when both it and `languageIcon` are non-null, otherwise to `tvRight`, where it overrides the DynamicOnClickListener.

The colour helpers get the same treatment. In `setTextColor`, `colorTheme` becomes `color`, since it is just a colour value posted to `tvRight`. In `updateTextColor`, `colorOne` and `colorTwo` become `enabledColor` and `disabledColor`, because the first is applied when the text is non-empty and differs from `userName`, and the second otherwise. The local `review` becomes `text`. The condition itself stays exactly as it is.

I need to be careful that no rename changes which variable a body refers to. In particular, the nine-argument method's listener checks must use the renamed `backOnClick` and `rightOnClick` consistently, and nothing should collide with the `backIcon` parameter that remains. Subclasses that override or call these protected methods are unaffected by parameter names, though it's probably worth a quick search for reflection or Javadoc `{@link}` references that mention the old names.

Since behaviour should be identical, a test should pin down the routing. A listener passed through each overload's second-listener slot ends up on `ivLanguage` when a language icon is supplied and on `tvRight` otherwise. A null back listener still installs the default finishing handler. The six-argument overload still puts its first string in the left slot and its second in the right. For `updateTextColor`, the right text must stay disabled with the disabled colour when the field equals `userName` or is empty, and become enabled with the enabled colour otherwise.